The `fromJson` method in `ResultJsonAdapter` is hard to read. Its local variables carry a long `_reader_fields_` prefix: `_reader_fields_description`, `_reader_fields_isShow`, `_reader_fields_title` and `_reader_fields_url`. The same prefix appears in the sibling adapters for `DetailArticleInfografik`, `HotjarSurvey`, `Message` and the other `Result`. It adds nothing, clutters the constructor calls, and makes the adapters tiring to review. I'd like the locals named after the JSON properties they hold. Behaviour must not change at all: same parsing, same null handling, same mask checks, same constructor selection.

Right now `fromJson` declares four nullable locals with the `_reader_fields_` prefix. Each of cases 0 to 3 of the key switch fills one of them from the matching delegate adapter and clears a bit in `mask`. If `mask` equals `0xfffffff0`, the method calls the public `Result` constructor directly. Otherwise it looks up and caches the synthetic defaults constructor in `constructorRef` and calls `newInstance` with the four values, the mask and a trailing null. The prefix has no technical purpose. It just makes every line long and forced the direct constructor call to wrap awkwardly.

The fix is a plain rename to `description`, `isShow`, `title` and `url`, matching the property names. The short names are only locals inside `fromJson`. I still need to check they don't collide with anything in scope: the fields the method uses are `nullableStringAdapter`, `nullableBooleanAdapter` and `constructorRef`, and none of those clash. I will leave the mask arithmetic, the `0xfffffff0` comparison, the cached-constructor logic and the `sneakyThrow` wrapping alone. The comments already talk about fields by their plain names (for example "isShow is left to its default"), so they now read more naturally. The same rename applies across the sibling adapters so the set stays consistent. `Message` gets `success`, the other `Result` gets `content`/`detail`, and `DetailArticleInfografik` and `HotjarSurvey` get `code`/`message`/`result`/`status`.

A rename like this can't change behaviour, provided the argument order into both constructors stays description, isShow, title, url. That order is the one thing to double-check. A useful test pins down both paths. Parsing an object with all four keys should go through the direct constructor and round-trip the values, including an explicit JSON null. Parsing an object missing `isShow` should reach the defaults constructor and produce the class default for that field while keeping the other three values.